The app-not-accessible error screen stops compiling after the shared base activity and the image-decoding utility changed their APIs. The screen should build again and keep showing the app's icon and logo, decoded at the 90dp icon size, without leaking file handles.

Right now the screen reads the current app through a `zcApplication` property on the base container. It also hands the logo `File` straight to `ImageUtil.scaleAndDecodeBitmapForRendering`. Neither form fits the updated shared code. The application is now reached through an accessor call, and the decoder takes a stream rather than a file. The splash screen, dashboard, AI input screen and offline adapter are moving to the same forms, so I follow their pattern. That keeps every caller consistent and avoids adding a file-taking wrapper back into the utility.

The screen now opens the stream itself, so I wrap it in `use` so it is closed even if decoding throws. The `let` on `appLogoFile` still guards against null. A file that is non-null but missing would now fail when the stream is opened, and I need to check whether callers guarantee the file exists. The null check on the application and the 90dp size value stay as they are. A test should cover three things: the logo still appears with a valid file, the stream is closed afterwards, and the icon views still fill in when an application is present.